WirelessActivity uses a bluetooth manager from a different package than the rest of the app. It also builds its popups through a short-named builder (a_2 with H, o and C) whose meaning is unclear. The other Bluetooth screens are moving to one shared BluetoothManager and to the standard XPopup builder. This screen should do the same. The behaviour must stay as it is: the add-node notice, the channel-change confirmation and the LoRa signal dialog still appear with a shadow background, and the route command still reaches the device. Having one manager and one popup API keeps these screens readable and consistent.

Today WirelessActivity imports BluetoothManager from base.shared.core.feature.bluetooth. The sibling screens import it from other packages: app.core in NodeStateInfoActivity, and app.lib.core.module.bluetooth in NodeStateActivity. Those siblings are being pointed at app.bluetooth.BluetoothManager. This activity already imports its SearchListener from app.bluetooth.events, so switching the manager import to app.bluetooth keeps the whole Bluetooth surface in one package. The send call changes with it. The route command built from ProtocolCodes.code7030 is passed to send() today. The shared manager's method is sendMessage(), which the other screens are also moving to from send() and sendCommand(). The command string itself is built by CommandMessageBuilder.build and stays the same.

The popup code is the other part. In three places a_2 is constructed with a context, H(true) is called, o(...) takes a custom popup, and C() is called on the result. From the sibling files, XPopup.Builder with hasShadowBg, asCustom and show is the replacement the other activities are taking for that same chain. I map a_2 to XPopup.Builder, H to hasShadowBg, o to asCustom and C to show. The unclear import f.r.c.b_2.a_2 goes away in favour of com.lxj.xpopup.XPopup. BasePopupView is already imported from com.lxj.xpopup.core, so asCustom's return type still fits the local popup variable.

NodeStateActivity maps its setCancelable to dismissOnBackPressed. I don't copy that here. This file's chain sets only the shadow flag, so hasShadowBg(true) is the faithful translation. Adding back-press behaviour would change how the dialogs act, which this task should not do.

Control flow in the click handler stays the same. The llAdd and ll cases each assign popup and then break. The default branch returns too. So the popup.show() after the switch is still reached only as it is today, and I rename only that call. The LoRa signal dialog still opens only when getCheck() equals "1", and a null Check still does not match. The NoticePopup and ConfirmPopup listeners, titles and message text carry over untouched.

This only compiles if app.bluetooth.BluetoothManager exposes getInstance() and sendMessage(String), which still needs a look in that class. XPopup.Builder should offer hasShadowBg, asCustom and show. Other activities that still use the old package or the old popup chain have to move with this one. If they don't, two manager instances or two popup stacks could coexist. A test should pin down three things. Tapping llAdd shows the NoticePopup with a shadow background. Tapping ll shows the ConfirmPopup. A 7033-style reply with Check "1" opens LoraSignalDialog, and one with any other Check value does not. The route command passed to sendMessage should be byte-for-byte what CommandMessageBuilder.build produces.